The full-screen ad callback in the ads package is built on an in-house callback type, so it cannot be handed to the ad SDK's app-open and interstitial ads. It should be a real SDK full-screen callback, so those ads report closing and show failures back to the app.

Right now InterstitialCallback extends adcallbacks.FullScreenCallback, and its onAdShowFailed takes an AdShowError. Variant 0 clears and reloads the app-open ad for an activity and sets AdManager.adShowing to false on a failed show. Variant 1 runs an action and then posts another. AdManager.showAppOpenAd passes this callback to setFullScreenContentCallback, which expects the SDK's FullScreenContentCallback, so the in-house base type does not fit.

I could wrap the object in an adapter, but that adds a layer for no gain. The listener interfaces in ads.model are moving from an unclear a_2 type to the SDK's AdError as well, so extending FullScreenContentCallback and taking AdError directly keeps everything on one error type. The body of each variant stays as it is.

I still need to check that each overridden method's name and signature match what the SDK declares, since @Override now points at the SDK class. The important edge case is a failed show. Variant 0 must still clear adShowing, or every later show is skipped, because showAppOpenAd returns early while the flag is set. A test should simulate a show failure on a variant-0 callback and assert that adShowing is false afterward. It should also check that the callback is accepted as the content callback on an app-open ad.